The same private routine that turns an id argument into a long is duplicated in CustomerParamsUtil, SaleOrderUtil, UserUtil and CustomerSalerUtil. That argument may be a base-data object, a number or text. The copies can drift apart. I want one shared conversion with identical behaviour everywhere, so a future fix lands in one place.

Today CustomerParamsUtil has its own private toLong, and the utility classes around it each carry an identical copy. It takes the primary key from a DynamicObject and returns Number values as their long value. It parses trimmed text. Null or non-numeric text falls back to 0L, and callers such as getOrderChannelIdBySaleOrg and addIdFilter treat 0L as "no id". Nothing is broken yet. The problem is duplication: four copies of the same logic that must be kept in step by hand.

Convert already holds the value conversions, so I'm moving the routine there as a package-private idOf. I'll make it a verbatim copy so the fallbacks are unchanged. I'm not routing it through Convert's existing BigDecimal-based long conversion, because that one probably treats fractions or objects differently, and a DynamicObject has to yield its pk. Every caller in these classes switches to Convert.idOf and the private copies go away. These callers probably share Convert's package, which the package-private access relies on, but I still need to confirm that. A test should pin down the behaviour for a DynamicObject, a Long, padded numeric text, null, and text like "abc" returning 0.